UI tests reach into sibling test classes for shared helpers. UpdateUserInfoTest and MainScreenTest call AccountFlowTest.text. Drawer clicking lives as a static in MainScreenTest. This couples test classes to each other and makes helpers hard to find. Common view helpers should be available to every test from one shared place.

In UpdateUserInfoTest, openOwnInfo and ownEmailAndPhonesAreSavedAndReadBack read TextView contents through AccountFlowTest.text. MainScreenTest does the same for the about screen's version value. MainScreenTest also owns clickDrawer. That helper walks the left_drawer_list adapter, performs the item click for the matching id, idles the main looper for 500 ms, and otherwise throws an AssertionError naming the resource. So each test depends on whichever sibling class happened to define the helper first.

These tests already extend AppTestSupport, so the natural home is that base class. I'll put text and clickDrawer there so subclasses call them unqualified. Then I'll drop MainScreenTest's copy and the imports only it used (ListAdapter, ListView, Duration). AccountFlowTest's own text probably needs to go too, so there are no two versions, and any other callers of AccountFlowTest.text or MainScreenTest.clickDrawer need a look. Behaviour must not change: the moved helpers keep the same logic. The existing assertions, such as "Anna Jansen" in the headers and "1.0" on the about screen, should still pass unchanged.